The request class for saved search conditions also handles Facebook sign-in, and it picks the endpoint and HTTP method by checking for a "token" parameter. This hidden dual role makes the sign-up code in ReSignUpFacebookFragment and LoginActivity misleading and fragile. Facebook sign-in should have its own clearly named request.

Right now SavedConditionRequest does two jobs. With no params it GETs /v2/saved_conditions for SearchKeywordFragment. When params include "token" it POSTs to /v2/auth/facebook. Its Context constructor exists only for the Facebook callers. In this fragment the re-sign-up flow creates SavedConditionRequest(activity!!) and sends email and the token, so it works only because of that containsKey check. Any caller that happens to pass a "token" key for saved conditions would be silently rerouted.

I'll split Facebook sign-in into its own class that always POSTs to /v2/auth/facebook. SavedConditionRequest then always goes to /v2/saved_conditions and keeps its default GET, and the Context constructor goes away. In this fragment that means changing the import, the signUpTask field type and the construction. LoginActivity's logoutTask and FacebookLoginCallback need the same switch. Dropping the Context constructor makes the compiler catch any caller I miss. Tests should check that the Facebook request posts to the auth path whatever params it gets, and that the saved-conditions request uses its own path even when a "token" key is present.